Saving or adding a custom field in the add/edit custom field dialog goes through a casted getDatabase() call. The model's table helper is now exposed as a typed Kotlin property, and the dialog should use that directly so it compiles and saves fields as before.

Right now the dialog's save paths reach the table through CustomField.getDatabase() and cast the result to DatabaseTableHelper before calling updateByLocalId on the edited field or insert on the new one. CustomField's companion now holds the helper as a property named database, typed DatabaseTableHelper<CustomField>. That leaves the getDatabase() call and the cast stale, so these call sites have to follow the rename. Since the property already carries the right type, the cast can go, and I call CustomField.database.updateByLocalId(editedField) and CustomField.database.insert(newField) directly. SyncService is getting the same cleanup for its document tables.

Nothing else in the dialog changes. The kind, type and index assignment, the OnSuccessfulFinish callback and the dismiss all stay as they are. editedField is nullable, so I need to check that updateByLocalId still accepts it without the cast. Other callers of the old accessor probably need the same update. A test should add a field through the dialog and confirm it appears under getByKindId for its kind.